Three problems in the watch device manager need fixing. Incoming multi-chunk packets are sometimes dropped or never reported as finished when a new packet starts after an earlier one. Watches with platform code "22" cannot start a firmware upgrade even though they use the same upgrade path as "20" and "21". After an upgrade unregisters the Bluetooth listener, it may never be registered again, so the app stops hearing from the device. Packets should reassemble reliably, "22" devices should upgrade, and the listener should come back afterwards.

In the packet reassembly, a header chunk reads its two size bytes into remainingLength and allocates a fresh receiveBuffer of that length. It then copies the header's payload at bufferOffset. The comment there says the copy throws if it does not fit, and then the chunk is dropped and null is returned. bufferOffset is never reset when the new buffer is made, so a value left over from an earlier packet can push the copy past the end of the smaller buffer. Resetting bufferOffset to 0 as soon as the buffer is allocated fixes this at its source. Widening the buffer or catching the error later would only hide it. On the path where remainingLength drops to 0, the code clears the counters but never sets packetComplete, so whatever reads that flag probably never sees the packet as done. I set it in that branch.

For the upgrade, the `when` on deviceType sends "20" and "21" to startRegionUpgrade when connected, and otherwise only reconnects. Type "22" matches no branch. I add "22" to that branch and to the comment above it. I still need to confirm that "22" really is a Region device, and check whether other places that switch on platform code need it too.

In the upgrade preparation, bleListener is unregistered, but listenerRegistered is left true. If that flag guards registration, a later register call is probably skipped. I clear it right after the unregister call.

Tests should cover a short packet arriving after a longer one, check that packetComplete is set, and check that a "22" device goes to startRegionUpgrade.